When applying a promo code fails, the error handler writes a bare, generic result into a `promoState` property that the view model no longer exposes under that name. Promo failures should reach the promo state observers as a recognizable offer error, so the UI can react.

Today the error lambda reads the throwable's message and then ignores it. It casts the receiver to BillingViewModel, takes its `promoState` flow and writes a new no-argument `Result` into it. The view model now keeps its mutable flows as `_offerState` and `_promoState`, exposed through `offerStateView` and `promoStateView`, so the old `promoState` reference no longer lines up. Even where it resolved, a plain `Result` is probably not among the state types observers check for. The sibling code already uses `OfferError()` for failures in `collectPurchases`, and `_promoState`/`_offerState` in the other lambdas. So I point this handler at `_promoState` and emit `OfferError` for consistency, instead of inventing a new error shape.

The message still goes unused. The comment says neither the Throwable nor its message reaches promo state, and that stays true with a no-argument `OfferError`, so I leave that comment as it is. Other handlers that still refer to `promoState` or `offerState` probably need the same rename and should be checked. A test should make promo code application throw and assert that `promoStateView` then holds an `OfferError` instance.